When the coroutine running the database clear is cancelled, for example because the screen goes away, the user still gets the "clear failed" error toast. Cancellation should stop the work quietly and propagate as usual, not be reported as a failed clear.

Right now clearResultToast wraps the IO-dispatched clearDatabase call in runCatching and folds the result. A success shows getCleanString1, and any throwable shows getCleanError1. runCatching catches every Throwable, so a CancellationException raised inside withContext when the scope is cancelled is treated as an ordinary failure. That produces a bogus error toast and also swallows the cancellation, so the caller keeps running as if nothing happened.

The smallest fix is to keep runCatching and rethrow right after it if the captured exception is a CancellationException. That leaves the fold and the dispatcher behaviour as they are. I could replace runCatching with try/catch, but rethrowing keeps the shape of the code, and I update the comment to mention cancellation. A test should show that cancelling during the clear propagates the cancellation and shows no toast. It should also show that any other exception still yields the error toast.